The resend path in ResendHelperBase hands its coroutine work to a class with an unclear, dollar-sign name, so the actual resend request is hard to find and read. I want that work expressed as a plainly named suspend call, matching how the other view models are being tidied.

Right now, resend sets resendBlocked to FALSE and then launches ResendHelperImpl$resend$1(this, null) in the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The behaviour is fine, but the body sits in a class whose name says nothing. Rather than just renaming that class, I will pass a lambda that ignores the scope and forwards the continuation to a top-level resendRequest suspend function. That is the same approach I am taking in SelectPointViewModel, ShareToUserViewModel, BarcodeScannerViewModel and the others, so the code stays consistent.

The launch arguments and the order stay the same: the flag is cleared first, and the work is still tied to the view model scope, so it is still cancelled when the view model is cleared. The new call casts this to ResendCodeHelper. I still need to check that every subclass of ResendHelperBase implements that interface, because otherwise the cast fails at runtime. I also need to check whether ResendHelperImpl$resend$1 is referenced anywhere else before I delete it. A test should confirm that calling resend leaves resendBlocked at FALSE and sends exactly one resend request.